In the hotel detail screen's house list, scrolled rows show data from the wrong house. A house with nothing to book keeps the day and month prices of whatever row its view last held. A recycled row keeps the previous house's thumbnail and never loads its own. A short-lease product with no average price can crash the row. Each row should show only its own prices and image.

In HouseListAdapter's getView, the price blocks ll_day and ll_month are only updated when the house has products. With no products, nothing touches them, so a recycled convertView keeps the earlier house's prices and visibility. I'll add an else branch that sets both to INVISIBLE. The short-list price line wraps getAvgPrice() in new Double(...) without checking it, so a null average would throw. I'll guard for null the same way ProductListAdapter now guards getAvgPrice and getChannelAvgPrice.

The image problem comes from the tag. The code sets it to "No" before the first request and skips loading whenever the tag is non-null. That saves reloads for the same row, but once the view is recycled for another house, its main image never loads. Clearing the tag on every bind would reload the image each time. Storing mianurl as the tag and comparing with equals keeps the skip for the same image and still loads a different house's image. A test should open a hotel whose first house has no products and check that ll_day and ll_month are INVISIBLE. The related DetailActivityTest also covers product-row term and policy text.